In the admin's question list, tapping a question row does nothing: the details screen never opens. Tapping an answer row in the admin answer list fails the same way. Also, when a recycled row is reused for an approved question, its divider and vote/comment row can stay hidden from the previous item. Tapping either kind of row should open the question details, and each row should show its own state.

In the click handler of AdminQuestionAdapter, the code builds the bundle of question fields and then creates a new Intent for QuestionDetailsActivity with putExtras. It never passes that Intent to startActivity, so the Intent is thrown away and the tap does nothing. AdminAnswerAdapter has the same dropped Intent. The fix is to hand the Intent to startActivity on clickListener.fragment.context, and on itemListener.fragment.context in the answer adapter. I'm keeping the same bundle and the same context the code already uses, so nothing else about the launch changes.

The second problem comes from recycling. The approved-question branch of onBindViewHolder hides the waiting, block and reject layouts. It doesn't touch divider or voteCommentRow, so a holder that last showed a pending question keeps whatever visibility that binding left. My guess is the other branches hide them. The approved branch should set both to VISIBLE explicitly. A test should tap an approved row and check that the next started activity is QuestionDetailsActivity, carrying the right getQuestionId. It should also rebind a pending row's holder to the approved question and check that the vote/comment row comes back visible. A second test should tap an answer row and check that it opens its question's details.